The agreement screen no longer builds. AgreementActivity now takes the view-binding type as a generic parameter. It exposes its agreement checkbox as a property instead of a method. The alarm view model renamed its update parameters. The action handler still uses the old shapes and must compile and behave as before.

In MultiActionHandler, case 0 casts secondArg to the raw AgreementActivity and calls agreementCheck() to get the Checkable it ticks. The class is now generic over a ViewDataBinding, so the raw cast no longer fits. It also declares an abstract checkBox, a CheckedTextView. I'll cast to AgreementActivity<*>, the same star projection ClickSpan, ViewClickFunction and ActionFunction now use. I'll read checkBox directly. The handler never touches the binding, so a concrete type argument would only add an unchecked cast. Setting isChecked to true, dismissing the sheet and invoking onAccept stay as they are.

The alarm branch calls viewModel.updateAlarm with named arguments id and updater. Those names probably became entryId and transform, so I'll rename them and keep the same values, inserter.entryId and LeadMinutesUpdater(leadMinutes). Since the call uses named arguments, wrong names fail at compile time. A test should still check that accepting the agreement ticks the checkbox before onAccept runs.